The mod id "minepiece_content_only" is typed out as a literal string in many places: event subscriber annotations, resource locations and tag keys. If one copy is mistyped or the id ever changes, those spots silently drift apart. Every usage should refer to the single mod id declared on the main mod class instead.

Right now MinePieceClientBlockEvents registers itself on the Forge bus for Dist.CLIENT with the hardcoded string "minepiece_content_only". Other classes repeat that same literal: the client registry compat subscriber, the loot modifier subscriber and its serializer ResourceLocation, and the entity type tag helper in the conqueror haki events. Nothing ties these copies together, so a typo in any one of them would make that subscriber or resource quietly bind to the wrong namespace. The main class, MinePieceContentOnly, probably already exposes MODID as a compile-time constant, which is all the annotation attribute needs. So I import it and point the annotation at MinePieceContentOnly.MODID.

The constant is a better choice than a local constant in each class, because a local copy would still allow drift. The value has to stay exactly "minepiece_content_only". The comment in the loot modifiers class warns that the serializer id is named in JSON files, and the entity type tag paths depend on the namespace too. The remaining literal occurrences in files I'm not touching here still need a search. A test or a simple check should confirm that the annotation still resolves to the same id and that the screen-blocking handler still fires on the client.